Screen size, key state and pointer queries are spread over several classes with inconsistent names: Game, AnimTile4, MainCanvas, and both inPointerArea and pointerInArea. Menu items, dialogs and screens should all read this input and display state from the canvas class under a single consistent name, so that UI code is easier to follow and keep correct.

In MenuItem.isPointerInside, the hit test calls MainCanvas.inPointerArea with the item's bounds. It shrinks posX and posY by one table entry and grows screenWidth and screenHeight by another, then sets selected if MainCanvas.pointerPressed. Other UI code reaches the same kind of state through different holders. ChoiceDialog and TextDialog use Game.screenWidth, Game.keysDown and Game.inPointerArea. MazeScreen uses AnimTile4.screenWidth, AnimTile4.hasPointer and AnimTile4.keysDown. I want everything to go through MainCanvas, and the pointer test to be named pointerInArea everywhere.

In this file I only change the call to MainCanvas.pointerInArea. The arguments and the pointerPressed check stay exactly as they are, so the hit region and the selection behaviour do not change. I also have to update the callers in ChoiceDialog, TextDialog and MazeScreen, and probably other screens as well, then grep for any remaining Game. or AnimTile4. references to these fields. A test should check that a press just inside and just outside the padded rectangle gives the same selected result as it did before.